Many activities and fragments decide whether to show a progress dialog by comparing getLoadingState() against the bare number 111. The number's meaning is unclear and is repeated everywhere. The check should use the shared named loading-state value from the public library, so that intent is readable and the value stays consistent.

In UrlWebActivity, startLoadingView calls showProgressDlg only when getLoadingState() equals 111. The same literal appears in the startLoadingView of many other screens. Some of those, in ProjectDetailsActivity, HelpActivity and the statistical fragments for example, carry comments trying to explain what 111 means. A magic number copied across files is easy to mistype, and if the value ever moves, every copy has to be found again. The public library's ConstUtil is the natural home for a named loading-state constant. I'll use ConstUtil.TYPE_INIT_FROM and import it from com.belrotra.publiclib.constants. I'm not adding a local constant per class, because that would only repeat the duplication under a different name.

Behaviour must not change. I still need to confirm that TYPE_INIT_FROM equals 111. I also need to check that whatever sets the loading state uses the same constant, or at least the same value. Only the show branch is conditional, and hiding the dialog is untouched. The sweep also covers files beyond the ones I've already listed. A test only needs to pin down that the dialog appears when the state equals TYPE_INIT_FROM and not for other states.